In the notes list, the rows shown on screen can display or act on the wrong note's content. This happens once the list scrolls or has several entries. Each row should always show its own note's comment, date, prescriber, designation and update button, so the list can be trusted.

Right now NotesAdapter declares cardVi, the TextViews ssdocComment, ssdatePriscribed, ssPriscriberName, noteVal and ssdesignation, and the updatenote Button as fields of the adapter itself. There is one set of references for the whole adapter, not one per row. Each ViewHolder that binds overwrites them, so whatever later reads those fields gets the most recently bound row's views. That row is probably not the one the user is looking at or tapping. I plan to move these declarations into the inner ViewHolder class, next to convertView. Each row then owns its views.

With the fields moved, any code in the adapter that refers to them has to go through the holder instead. The ViewHolder constructor and onBindViewHolder still need a check to make sure every reference is qualified that way. I'm applying the same move to MedicineAdapter, ClinicalProfileAdapter and MadicationAdapter, which have the same pattern.

A test should fill the list with several notes, scroll, and then confirm two things. First, each visible row's text matches its own note. Second, tapping update on a row acts on that row's note.